The activity test for reporting a user still carries its own end-to-end check of sending a report: it stubs the report endpoint, picks a reason, presses send, and asserts on the request and on the activity closing. That sending path is already covered by the fragment-level report test, so the activity test duplicates it and has to keep stub servers and message parsing in sync twice. The activity test should cover only the "other" reason rule, which needs a description before sending, and its header comment should say so.

Today the activity test holds sendingAReportSendsTheReasonAndScreenshotAndCloses. It registers a route on ApiServer for the user report URL and captures the body as a Messages26.Record. It opens the activity, clicks the reason at adapter position 1 and then btnSend, and waits with MineTests.idleUntil until the activity is finishing. It then asserts the user id, the screenshot URL in the summary, the count and the rank. The remaining tests exercise the last reason ("other"), which can be sent only with a description. The class comment still describes the whole sending flow.

The sending path is, as I understand it, exercised in UserReportFragmentTest. So this activity test duplicates it and breaks whenever the request shape changes, even though nothing activity-specific is being checked. I'll delete the test rather than slim it down. Any slimmer version would still need the stub route and the finishing check, and that is still the same duplication. I'll also rewrite the class Javadoc to say the test covers the "other" reason and point to the fragment test for the sending path, so a reader knows where that coverage lives.

With the test gone, the imports used only by it become unused: assertEquals, ApiServer, AtomicReference and Messages26. assertFalse, assertTrue, MineTests, the reason helper and open stay because the remaining tests probably use them. I still need to confirm that UserReportFragmentTest really asserts the same fields and the closing behaviour before I drop this coverage.